On the first column-creation screen, typing something that is not a number in the distribution-ratio or subscriber-limit field crashes the app instead of showing the usual prompt. A column with distribution turned off can also keep an old share ratio, and limited-subscriber columns are saved with the wrong column type. The screen should prompt for bad input and save correct values.

When the distribution branch runs, the handler converts the text in etColumnShareScale with Double.valueOf and divides by 100. For a limited column it converts edColumnPeople with Integer.valueOf. Both are guarded only by empty-string checks, so text such as "." or "abc", or a count beyond int range, throws NumberFormatException and the activity crashes. I'll catch that exception at each parse and reuse the existing toasts, "请填写分销比例" and "请填写限制人数", then return. This fits the validate-and-return style already used in the method. Pre-validating with a regex would duplicate what the parser checks and could still miss overflow. Catching the exception is simpler and covers both cases.

The shared CreateColumnMessage singleton also keeps the ColumnBean between edits. If distribution was on and then switched off, the branch is skipped and the old share_scale stays. So when that branch doesn't run, I'll explicitly set share_scale to 0. The limited branch currently sets ctype to 1. It probably should be 2, and I still need to check what the ordinary branch sets and what the server expects. Tests should cover these cases: non-numeric and out-of-range input in both fields shows the toast without crashing, turning distribution off leaves share_scale at 0, and a limited column saves ctype 2 with the parsed max_subscription.